After a payment is paid from the wallet, the success dialog's OK button is wired by assigning straight to an unclearly named field, `J`, on SweetAlertDialog. The OK button should be wired through the dialog's confirm-click listener, so that pressing OK dismisses the dialog.

In AdsPaymentCallback, the wallet-success path builds a SweetAlertDialog. It sets the title, the content text and the confirm text. It then assigns an anonymous OnSweetClickListener to `pDialog.J`, and that listener calls dismissWithAnimation. Writing to a bare field like `J` depends on an internal member whose name says nothing. It is not clear that the dialog reads that field as its confirm handler. The dialog already offers setConfirmClickListener, and ReserveActionListener uses that setter to attach the new listener classes. So I'm switching to the setter and keeping the same anonymous listener body.

ManageAdActivity has the same `dialog.J =` pattern in both its success and failure dialogs, so it gets the same fix. Other places that still assign `J` probably need a search across the project. A test should show that tapping confirm on the wallet-success dialog dismisses it.